The Type3 age-setting screen builds its start/end time and start/end date pickers through a chain of single-letter builder calls (.g, .h, .a, .c, .b, .d) mixed with readable ones like setType and build. Nobody can tell what each call sets, and the same letter means different things depending on the argument, such as .c taking either a timestamp or a colour. Sibling screens now call the picker's named builder methods. This screen should do the same, with identical picker behaviour. Its Unicom temporary-password request should also get the model code from the same ModelUtil helper the rest of the code uses.

Right now each of the four pickers on this screen (startTime, endTime, startDate, endDate) is built by chaining calls whose names tell me nothing. In the time pickers it's .g("") and .h(""), then .a(false), then .c(startTime.getTime()) or .c(endTime.getTime()). Next comes the readable .setType(Type.HOURS_MINS), then .b and .c with parsed colour strings, .d(18), and .build(). The date pickers follow the same pattern, except they open with .d(""), .e(""), .f("") and use Type.YEAR_MONTH_DAY. The trouble is that meaning depends entirely on overload resolution. .c(long) sets the initial time and .c(int) sets a colour. .d(String) sets a label and .d(int) sets a text size. One misplaced literal would still compile and quietly configure the wrong thing.

The sibling activities are moving to the picker's descriptive API: TimePickerDialog.Builder, setCallBack with an OnDateSetListener, setHourText, setMinuteText, setCyclic, setCurrentMillseconds, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, and build. This file already calls setType and build by name, so it's halfway there. Leaving it on the short names would make it the odd one out, and it probably won't even compile once the builder only exposes the named methods.

I'm going to map each call one-for-one by its position and argument type. In the time pickers, the two empty strings become setHourText("") and setMinuteText(""). In the date pickers, the three empty strings become setYearText, setMonthText and setDayText. .a(false) becomes setCyclic(false). The .c that takes a getTime() value becomes setCurrentMillseconds. .b with #D8D8D8 becomes the normal item colour. The .c with #D93431 becomes the selected item colour. .d(18) becomes the wheel text size. I'll keep setType, build, the fragment-manager tags and the onDateSet callbacks that format HH:mm or yyyy-MM-dd exactly as they are, so behaviour doesn't change. I could restructure the four nearly identical builders into a shared helper. I'm not doing that, because this is meant to be a rename with no visible effect, and the sibling screens keep their inline builders too.

The edge cases are all in the ambiguous letters. I have to be sure the .c with a long is the initial value and the .c with a parsed colour is the selector colour. I also have to be sure the date pickers' .d("") is the year label while the later .d(18) is the text size. Swapping either pair would show the wrong colour or an odd starting position, not a crash. Unlike the TimeManager screens, these pickers set no min or max bounds. I won't add any.

Further down, the Unicom branch of the temporary-password save calls Type3ProtocolLockDevice.TYPE3.createTempPasswordByUnicom and gets its model argument from ModelUtil.toUnicomModel. I'll switch that to ModelUtil.getUnicomCode, which is probably the name other callers use for the code the Unicom endpoint expects. Before I do, I need to check in ModelUtil that getUnicomCode returns the same kind of value toUnicomModel did, and that no other caller still relies on the old name.

To check this, I want to open each of the four pickers and confirm the following. The wheels show hour and minute, or year, month and day, with no unit suffix. They don't wrap around. They start at the value currently in the field. They use the grey and red colours at size 18. Picking a value should still write the formatted text back into the field. For a Unicom-model device, saving a temporary password should still send the same model code as before and show the save-success toast.